The app settings screen reached from the More menu shows only the app name, version and a link to notification settings. Users who log in on the login screen cannot turn biometric login on or off from inside the app afterwards. The screen should offer a biometric login switch. Turning it on should ask for the user's finger and take effect only when authentication succeeds, so a cancelled prompt leaves it off. Turning it off should take effect straight away without ending the current session. We also want a Robolectric test that covers this flow end to end.

Today AppSettingFragment inflates fragment_overuse_prevention. Its list has an app-name row and a NOTIFICATION row, built from a LoginSettingSource over LoginRepository and LocalRepository. Nothing there touches biometrics, so a user who skipped biometric enrolment at login has no way back to it. The fragment is being widened to cover the login method, biometric login, calendar sync, the code payment identity check and logout. It now inflates its own fragment_app_setting layout, and it needs the biometric helpers authenticateBiometric and isDeviceSupportFingerPrint. My part here is the test in BiometricLoginTest that pins down the biometric switch.

The test should drive the real screen, not call the fragment's handlers directly. That way the navigation, the adapter's row types and the switch view are all covered. MainStandIn already gives me prepare, login, openMain, settle, tapMoreMenuRow, waitFor, tap and idle, so I reuse those. I set the auto login division to NONE_AUTO_LOGIN first so the starting state is known. I open the fifth tab (index 4) and tap the More menu row whose id is "app_setting". I find the row index from commonInfo.moreMenuList instead of hard-coding it, so a reordered menu does not break the test.

The fragment lives inside AppSettingContainer's childFragmentManager, so I look it up through activity.currentFragment and wait until its view exists. The RecyclerView may not have laid out under Robolectric. Before each tap I measure it and lay it out at 1080 by 4000, which makes sure findViewHolderForAdapterPosition returns a holder. I locate the BIOMETRIC row by comparing getItemViewType with AppSettingEventType.BIOMETRIC.ordinal instead of using a fixed position, because the list now holds many more rows. Then I tap its viewSwitchAlert. I fetch the list again on every tap because the adapter probably rebinds after each state change.

The edge cases I care about are these. A cancelled prompt, via ShadowBiometricPrompt's BIOMETRIC_ERROR_USER_CANCELED, must leave isUsingBiometricAuthenticate false. A successful prompt turns it on. Tapping again turns it off without a prompt. The session must survive all of this, so I assert that getLoginInfo().sessionId is still non-empty at the end. The fragment pulls in RxBus, ApiException and ReLoginActivity, so enabling biometrics may go through a network or re-login path. Because of that I use waitFor rather than a single idle for the on and off states. That still needs a look against the fragment's real flow.

For imports, the test needs BiometricPrompt, View, RecyclerView, AppSettingAdapter, AppSettingEventType, TabLayout, R, MainStandIn, AppSettingContainer, AppSettingFragment and assertTrue. The fragment still has to build the BIOMETRIC row and wire the switch to the prompt. I should also confirm that ShadowBiometricPrompt is registered for this test class, since the existing login tests probably rely on it too.